When a call is going on and I leave the call screen to go back to a room, nothing in the room tells me the call is still running or gets me back to it. I have to find the call screen some other way. While a call is active, the room's timeline should show a banner naming the other person, such as "return to call with Bob". Tapping it should reopen that call's screen. The banner should appear and disappear as the current call starts or ends. This matters because otherwise a live call is easy to lose track of.

Right now the timeline fragment holds a `callManager` (the `WebRtcCallManager`) but never listens to it. The layout's current-calls view is never fed anything, so the room shows no sign of an ongoing call and offers no way back into it. The manager already reports changes through `onCurrentCallChange` on its `Listener` and exposes `getCurrentCall()`. What is missing is the wiring between those and the fragment's view.

I'll keep a listener object on the fragment. It turns the current call into banner text through the `call_return_banner` string. The name in that text is the opponent's display name from `session.userService().getUser(...)`, and it falls back to the raw `opponentUserId` when the user or the name is missing. A null call renders null, which should clear the banner. The callback may come from signalling off the main thread, so I post the render through `view?.post`. That also makes it a no-op once the view is gone. I register the listener while the view is set up, and right after registering I call it once with `getCurrentCall()`. Without that first call, a room opened mid-call would show nothing until the next change. The listener is removed in `onDestroyView`, next to the timeline listener, so a dead binding isn't touched and the fragment doesn't leak.

For the tap, I'll add a method that looks up the current call and starts `VectorCallActivity.newIntent` with its `callId`. It returns quietly if the call ended between render and tap. The banner's `CurrentCallsView.Callback` goes through `onTapToReturnToCallHandler()`. I still need to check that this handler resolves to the new method and not somewhere else. Doing the lookup on tap, rather than capturing the call when rendering, avoids opening a stale call id.

A test should place a call into a direct room and have the other side answer. It should then check that the room shows the banner text formatted with the other user's name. Tapping `currentCallsView` should start an activity whose Mavericks argument carries that call's id. The imports also need updating for `CurrentCallsView`, `VectorCallActivity` and `WebRtcCall`.